Two things go wrong around fiscal receipts. The tax-office check link printed in the QR code carries the total with a decimal point under a "." device locale (a total of 8.91 goes out as "8.91"), but the amount should be plain digits, "891", whatever separator the locale uses. And reprinting the last invoice from the More menu wipes the order the waiter is currently entering, which loses work mid-service. The amount should always be written without a separator, and the order on screen should survive any number of reprints. Tests should guard both.

The receipt test currently expects the link to end in izn=8\.91. That expectation matches the bug. The URL builder runs the total through GetStringWith2Decimals and then removes only commas. Under a "." locale the dot stays, so the test passes only because it expects the wrong output. The builder now needs to remove whichever separator is present, so the expected tail becomes izn=891. The surrounding regex stays the same: the GS ( k prefix, the zki value and the eight-digit-underscore-four-digit datv. Only the amount changes.

The reprint problem is in CategoryActivity's result handler. It serves both close-table and last-invoice requests. After either one it rebuilds the local list and calls CancelPartiallPayment unless the invoice is separate. A reprint goes through the same path, so whatever the waiter has tapped in gets cleared. The fix there is to skip the cancel when the command is the last-invoice reprint. In this test class I need a scenario that would catch a regression. printLastInvoiceLocallyWithItsCopyNumberThenInTheHall already closes Stol 1 and then reprints twice. The second reprint goes to the hall printer and ends at copies == 2. I'll tap "Pića" and "Espresso" right after the table is closed, before the first reprint. After the second reprint's success message and the KOPIJA 2 check, I'll assert that the adapter list holds exactly one row and that its name is Espresso. Checking both the size and the name rules out a cleared list, duplicated rows and a list refilled from the server.

Tapping without sending to a table needs a helper. order() already loops over captions, finds each button, clicks it and idles. Then it presses buttonAddToTable, picks the table and waits for rows on the server. I'll move the loop into a tap(cat, buttons...) helper and have order() call it before the table steps, so the lookup and its missing-button failure stay in one place rather than being copied. tap uses no instance state, so it can be static, provided the helpers it calls (find, AppHarness.idle) are static. That probably holds, but it needs a check.

One edge case: closeTableInTheHall itself uses order(), so the list should be empty once the table is closed. Tapping Espresso after that gives a known single-row state. Without the handler fix, the first reprint would already clear it.